In the exit confirmation dialog of StartActivity, the local variable named yes is bound to R.id.no and the one named no is bound to R.id.yes. This naming inversion makes the dismiss and exit handlers easy to misread or break. Each name should match its view ID, with the visible behaviour unchanged.

Right now the dialog finds R.id.no and stores it in a TextView called yes, whose listener only calls dialog.dismiss(). It finds R.id.yes and stores it in a variable called no, whose listener opens ExitActivity. What the user sees is correct: the No view dismisses and the Yes view exits. But the names are crossed, and a comment exists only to warn about it. Anyone editing one handler could easily attach it to the wrong button. I'll rename rather than swap the IDs, because swapping the IDs would invert what the user sees.

The fix binds no to R.id.no and yes to R.id.yes. Each listener moves with its view: dismiss stays on R.id.no, and the ExitActivity launch stays on R.id.yes. The comment shrinks to a plain statement of what each button does. rateus and moreapps are untouched. A test should pin down that tapping R.id.no only dismisses the dialog and tapping R.id.yes opens ExitActivity.